Three branches of the component initializer in `getValue2` (kinds 0, 1 and the default) are meant to return the no-op `EmptyLenseRepository`, `DefaultLensesApi` or `EmptyLensSubscriber` when the session's `CompositeDisposable` has been disposed. Today they test a flag called `enabled`, whose name does not say that, so the guard is hard to trust. The same method still calls collection helpers by names that do not match the ones the rest of the codebase uses. The guards should test the disposed state by that name, and the helper calls should match the current helpers, so the class stays consistent with its dependencies.

Kinds 0, 1 and the default each fetch the `CompositeDisposable` from `disposableProvider` on the `ComponentHolder`. If a boolean on it is set, they short-circuit to a singleton placeholder. Otherwise they build the real object: a `CodecHelper(26)`, the lenses API, or the group-repository-backed subscriber. The field these checks read is `enabled`. What the placeholders mean is that the session is already closed, so nothing real should be built. The state to ask about is whether the disposable has been disposed, and I want all three guards to read `disposed`. Whether `enabled` meant the same thing or the opposite needs a look at `CompositeDisposable`. If it was the opposite, every live session got placeholders, which is worth confirming before I treat this as only a rename.

Kind 2 builds an `ImmutableSetBuilder` of 25 executor-pool entries. Before allocating, it validates the expected size with `CollectionChecks.checkNonnegative`. Other code now uses `ArgumentChecks.checkNonNegative` with a size and a parameter name; the new `UriSource` calls it for `initialCapacity`. So this call site should use that too. When an iterable is not a collection, the builder falls back to `addAllImpl`. I switch both fallbacks to `addAll`, the builder's public bulk-add, so this class does not depend on an internal method. I still need to check that `addAll` on `ImmutableSetBuilder` takes the same iterable and adds each element. The element-by-element branch above it stays as it is.

I prefer updating the call sites to keeping a forwarding alias on the old names. An alias would leave two spellings for the same check and hide which one is current. Any other caller of `CollectionChecks.checkNonnegative`, `addAllImpl` or `.enabled` on `CompositeDisposable` probably needs the same update, so I should search the project for them.

A test should build the component with a `CompositeDisposable` that is already disposed. It should assert that kinds 0, 1 and the default return `EmptyLenseRepository.INSTANCE`, `DefaultLensesApi.INSTANCE` and `EmptyLensSubscriber.INSTANCE`. With a live disposable, it should assert that they return real instances instead. For kind 2, a test should feed a non-collection iterable and check that its elements land in the built set alongside the fixed executor pools.